Null checks on parameters and expression values call the unclear helpers c.h.b.d.b and c.h.b.d.a. Nobody reading the list helpers in this file can tell what those calls do. They should go through the standard, readable Kotlin runtime null-check calls, and the lastIndex and read-only-list behavior must stay the same.

Both public helpers in class i start with a null check on their receiver-style parameter. The lastIndex helper a returns size() - 1. The helper b starts building an optimized read-only list. Each check calls c.h.b.d.b with the value and its parameter name. The name says nothing, and the same pattern runs through d and several app classes. h and some of those classes also use c.h.b.d.a, which appears to check expression results. I mean to swap these for Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, which probably does the same job under a name a reader can recognize. I will keep the parameter-name strings unchanged so any failure message stays the same.

This file needs only the import and the two call swaps. The bodies stay as they are: an empty list still gives -1, and lists of two or more still come back as the same object. The sibling files need the matching checkExpressionValueIsNotNull swaps. I still need to check whether the old c.h.b.d class, and its remaining uses, can go. A test should pin that a null argument fails, that lastIndex gives -1 for empty and 2 for size three, and that a list of two or more is returned as the same object.